When a bill's extendJson lacks keys such as addressee or logisticRemark, the mapped BillMainExt ends up with those fields cleared, even though BillMain had values for them. Only the values extendJson actually supplies should override, so that real addressee data is not wiped out.

Right now the @AfterMapping hook in AdaptorBillMainExtMapper parses extendJson into a receipt-side BillMainExt and passes it to update(), which copies every property onto the target, nulls included. A missing key in extendJson therefore deserializes to null and overwrites logisticRemark and the addressee fields already copied from BillMain. For example, addressee "A" on BillMain with an ext that has no addressee ends up null. I could write null checks by hand in the default method, but the generated update() is the single place where this copy happens. So I'll put @BeanMapping with NullValuePropertyMappingStrategy.IGNORE on update(), which makes the generated code skip null sources.

The same pattern exists in UploadBillMainMapper, BillMainExtMapper and AdaptorUploadBillMainMapper, so each gets the same annotation. The javadoc should say "non-null" values override. A test should pin down that BillMain's addressee "A" survives an ext without addressee, and that a non-null ext value still replaces it.